The HTTP action base class holds its response writer and output stream in static fields, so every request handler shares them across threads. Concurrent requests can stomp on each other's output. Each request should write its response through its own stream, with no shared mutable state.

BaseHttpAction declares protected static Writer _writer and OutputStream _out. Because they are static, every subclass instance and every thread handling a request sees the same two references. Two requests in flight can therefore overwrite each other's stream between assignment and write, so output goes to the wrong response or is cut short. TripAdvisorHttpAction has the same pattern, and there I am turning them into locals, with _out declared where the HEAD/NullOutputStream choice is made and _writer where the OutputStreamWriter is created.

I am removing the fields rather than making them instance fields, because a handler object may itself be shared between requests. Locals in the handling method are the only scope that truly belongs to one request. Removing them also drops the java.io imports here. Subclasses of BaseHttpAction that assign _writer or _out will stop compiling, so each one still needs a look, probably converting to locals the same way. A test should fire concurrent requests and check that each body is complete and not mixed with another.